The device service implementation still carries explicit casts that the compiler already knows are unnecessary. Service lookups from ServiceFactory are cast to their own return types, elements pulled from a result iterator are cast to KLMDevice, and a Properties lookup is cast to String. These casts clutter the code and produce redundant-cast warnings, and they hide real type problems among the noise. I want these spots cleaned up so the types flow through naturally, in line with the same cleanup happening across the other service implementations. Runtime behaviour must stay exactly the same.

Several places in DeviceServiceImpl cast values to types they already have. In createDS5KDeviceKeyGroup the result of ServiceFactory.getKeyOperationService() is cast to KeyOperationService. Further down, ServiceFactory.getGroupService() is cast to GroupService in the method that checks device.getSymAlias(). In getDeviceEntry and the lookup that follows it, result.iterator().next() is cast to KLMDevice. In the enableKMIPDelete handling, baseAttr.getProperty(...) is cast to String. In every case the declared type on the left already matches, and the compiler flags the cast as redundant.

These casts are probably left over from a time before the factory methods and collections were typed. Since the casts compile without any warning other than "redundant", the factory methods very likely already return the concrete service interfaces. The result collection is probably already generic over KLMDevice. Properties.getProperty returns String by definition. I am removing the casts rather than adding suppressions or changing declarations to Object, because the goal is a cleaner read with the real types. Changing the variable types would spread the change for no gain.

The main edge case is the iterator. If result turned out to be a raw Collection, dropping the cast would fail to compile rather than misbehave, so the build itself confirms the assumption. The same holds for the factory methods. A checked cast that can never fail adds nothing at runtime, so removing it changes no behaviour. In particular, no ClassCastException could have been thrown before that would now be missed. The null and empty checks around baseValue stay as they are. So do the DeviceNotFoundException paths in both lookups.

Sibling service implementations get the same treatment at the same time: GroupServiceImpl, ConfigServiceImpl, AuthorizationServiceImpl, KeyOperationServiceImpl and ConfigurationServiceImpl. There is nothing new to test functionally. The existing tests for device lookup by serial number, DS5K key group creation, symmetric alias group lookup and the enableKMIPDelete fallback should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.